CreationSuggestionRendererOuterClass only declares an unset, mutable creationSuggestionRenderer field with a placeholder type and a "drafted declaration" note. Nothing can read or write that renderer on innertube messages. It needs to be a real, fixed protobuf extension registered under its field number.

Right now the class holds a public static, non-final ProtoExtension field that is never assigned, so any code reaching for creationSuggestionRenderer gets null. The sibling renderer holders (adSlotRenderer, heatmapRenderer, productRenderer and others) are getting the same treatment. I'll follow their pattern: a final ancn field built once in a static block through ancp.newSingularGeneratedExtension. It extends ButtonEndpoint.DEFAULT_INSTANCE, uses anbk.b as the default value, field number 462126595, BYTES wire type and anbk.class as the value type. I'll make the class final with a private constructor, because it is only a holder and should never be instantiated or reassigned.

The field number has to be distinct from those of the other renderers, so I'll double-check that 462126595 doesn't collide with anything else. Callers that typed against ProtoExtension probably need a look now that the field is ancn. A test should assert the field is non-null and reports number 462126595.